The publish flow and its helper listeners pass bare integers to Android APIs, for example 0 and 8 to setVisibility, 0 for the toast duration, 0 for the preferences mode, and 127 as the image-pick request code. Readers have to remember what each number means. The goal is to replace these numbers with the platform's named constants (and the picker's own request-code name) without changing any behaviour.

In the publish click listener, the progress view is currently shown with setVisibility(0) and hidden with setVisibility(8) on each failure path: the IO exception while exporting the image, the bad time format, and the incomplete activity info. Every Toast there uses duration 0. The upload and save listeners repeat the same pattern, and so do the tag-add listener and the getSharedPreferences call in PublishRequireActivity. The values are correct. 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and MODE_PRIVATE. They just aren't readable, and it is easy to write 4 (INVISIBLE) by mistake. I'll swap in View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and MODE_PRIVATE. Since the values are the same, runtime behaviour does not change.

This file already uses View.OnClickListener, so View is available here. The upload and save listeners need an android.view.View import. For the pick request I'll use ImagePickerUtil.REQUEST_PICK_CROP instead of 127. I still need to confirm that constant equals 127 and that onActivityResult checks the same value, or picked images will be ignored. I won't touch the control flow, including the early return that leaves the button disabled until a callback fires. No new tests are needed beyond checking that it compiles and that failure paths still re-enable the button, reset its text and hide the progress view.